The app's UI tests repeat two chunks of boilerplate in many places. One casts a pull-to-refresh view to reach its inner ListView. The other wraps a 20-second wait for a TextView's text in assertTrue. When that wait fails, the tests report nothing useful about what the screen actually showed. The shared test base should offer both steps once, and a text wait that times out should report both the expected and the actual text.

Right now every screen test writes out `((PullToRefreshListView) x.findViewById(R.id.listView)).getRefreshableView()` itself, and some wrap it in their own private `listOf` helper. Each test waits for server-filled text with `assertTrue(host.runUntil(() -> "...".equals(text(screen, id)), 20000))`. On a timeout that gives a bare AssertionError with no hint of what the TextView held. I'll add both helpers to the abstract AppTest next to `text` and `waitForRows`. The list helper will cast to `PullToRefreshBase<?>` rather than the ListView subclass, so it takes any pull view and casts the refreshable view to ListView. The text helper will run the same `runUntil` loop and, on failure, throw an AssertionError naming the expected text and the text it saw at the end.

After that, WordTest, CultureTest, ListeningTest and KaoShiTest need to switch to the helpers. They should also drop their PullToRefreshListView imports and the per-class `listOf` methods. The `assertTrue(host.runUntil(...))` calls that check other conditions, such as the seekbar ones, stay as they are. The tests themselves are the check here: they should pass exactly as before.